The state code imports arrow's Option, Some and None under odd aliases (MaybeCommentIds, Set2, Unset, and in one place Set). These names are misleading. MaybeCommentIds wraps chat messages and paging cursors, not comment ids, and Set collides with the idea of a collection. Use the real arrow names everywhere so the code reads plainly.

AddChatMessage imports arrow.core.Option as MaybeCommentIds, Some as Set2 and None as Unset. It then matches on Unset and Set2 to build or extend an IdSet of ChatMessagePublic. The behaviour is correct. The problem is the names: a reader has to decode them, and MaybeCommentIds wraps an IdSet of chat messages, which has nothing to do with comment ids. The same aliases appear in ChatMessagesUpdater, PopulateWithPaginatedMinisResponse, FeedPagingSource, FolderTransactionsAction and DeleteCommentMiddleware. The last one aliases Some as Set, which reads like a collection type. Renaming only one file would leave the codebase inconsistent.

I drop the aliases and import Option, Some and None directly, then update the signatures, the when branches and the constructor calls. A comment in DeleteCommentMiddleware names the Unset and Set cases, so it needs new wording. The comment in PopulateWithPaginatedMinisResponse still says "Unset" and probably should be reworded too. Any other file still using these aliases needs a check. Behaviour stays the same, so the existing tests should pass unchanged. A small test could confirm that AddChatMessage turns None into a one-element set and Some into that set plus the new message.